ThemeItemBinder has misleading names that make it hard to read. The field holding the view bound to R.id.theme_rating is called countView, even though it shows a rating. The parameter of setText is called publisherName, although the method puts arbitrary HTML text into the description view. Clean this up so each name says what the thing is, and tidy small redundancies nearby. Behaviour must stay exactly the same: position, description and rating should display as they do today.

The binder looks up R.id.theme_rating and stores it in a field named countView. setRating then formats a float rating into it with the default locale's decimal rules. The word "count" makes a reader expect an integer tally, so I am renaming the field to ratingView. That means updating the declaration, the assignment in the constructor, and both uses in setRating. setText takes a parameter named publisherName, but it just parses any string as HTML for descriptionView. It uses the FROM_HTML_MODE_LEGACY overload on Nougat and later and the one-argument call before that. A neutral name like text fits better than inventing a new meaning.

While I'm here, setPosition puts the formatted 1-based number into a local s that is used once. I'll pass the format call straight to positionView.setText. Logic and output stay the same.

I considered going further. setRating builds a new NumberFormat on each call, and it shadows the numberFormat field, which is already made from Locale.getDefault(). Reusing the field is tempting, but it would change when the locale is read, from at bind time to at construction. Since this is meant to be a pure rename, I'm leaving it alone. These are private members of ThemeItemBinder, so nothing outside the class should be affected, though the view ID itself doesn't change. A test should pin down that binding still shows "1" for position 0, that 4.5 shows as "4,5" under a German locale, and that HTML in the description is still rendered.